Several tests check that a tap sends its server call off the main thread, but each one writes out the same hold, time and release steps inline. The recording actions in RecordingsTest have no such check at all. One shared, clearly worded check would cover all of these actions the same way.

Today ShopSearchTest and DetailsTest each build a CountDownLatch by hand, point server.hold at the order or watchlist path, time the performClick with System.nanoTime, and assertTrue that it took under 2 s before counting the latch down. If the call runs on the main thread, the click blocks until the app's 10 s read timeout, and the only failure message is a bare assertion. The recording flows (record series, cancel series, cancel recording, undo) are not guarded this way at all. I'll move the steps into an extension on ZapiServer in the shared test helpers, next to waitFor. It takes a path and an action, and its check names the path as "called on the main thread". I raise the bound to 5 s: that is still well below the 10 s timeout and leaves more slack on a slow machine.

The latch must be counted down after the check passes, so the held answer goes out and the later waitFor sees the result. One edge case: if the check fails, the latch is never released. That is probably fine, since the test fails there anyway. Then I wrap the RecordingsTest actions with the matching endpoints: playlist, series_recording/remove, playlist/remove and playlist/undelete. The existing waitFor assertions on the playlist and the toast still show that each call goes through.